The pay-order screen subscribes to three global RxBus events (user account refresh, order refresh, order payment timeout) and never unsubscribes. After the screen is closed, those subscriptions stay alive. When the events fire later, the handlers still run against the destroyed screen's view model and binding. That keeps the old activity from being garbage collected, and it can trigger duplicate order fetches or UI updates on dead views. Opening the screen several times makes it worse, because the handlers pile up. Event listeners for this screen should stop when the screen is destroyed.

In `initViewObservable`, `PayOrderActivity` calls `RxBus.getDefault().toObservable(...)` for `RefUserAccountEvent`, `RefOrderEvent` and `OrderPayTimeOutEvent`. It calls `subscribe` on each one and throws away the returned `Disposable`. RxBus is a process-wide singleton, so each subscription holds its anonymous `Consumer`, and through that the activity, for as long as the bus lives.

The result is that a finished activity keeps reacting. A `RefUserAccountEvent` calls `viewModel.getOrderInfo()`. A `RefOrderEvent` runs `showOrder()`. A timeout event writes "订单已超时" into `binding.tvTime` and hides `binding.tvPay`. Every reopen of the screen adds another set of these handlers. `onDestroy` already cancels `orderPayTimer`, but it does nothing about these subscriptions.

I plan to keep a single `CompositeDisposable` field on the activity, wrap each of the three `subscribe` calls in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy` after the timer is cancelled and before `super.onDestroy()`. There are two alternatives. One is three separate `Disposable` fields, which is just more bookkeeping. The other is the base framework's own subscription helpers. mvvmhabit probably has something like `RxSubscriptions` or lifecycle binding on the view model, but I would have to check how this `BaseActivity` exposes it. Keeping one composite here stays local and obvious.

Calling `dispose()` rather than `clear()` is fine, because the activity does not resubscribe after destruction. If `initViewObservable` ever ran twice on the same instance, subscriptions would stack inside the composite. They would still be released on destroy, though. The `viewModel.orderInfo` LiveData observer is already lifecycle-bound through `observe(this, ...)`, so it needs no change.

A test should open and then destroy the activity, post each of the three events on RxBus, and confirm that no handler runs. For example, `getOrderInfo` is not called and the binding is untouched. It should also confirm that posting the events while the activity is alive still behaves as before.